Intent extras and actions are written as bare string literals that are scattered across the app, such as "item" and "action.NAV_CHANNEL". A typo on either the sending or the receiving side fails silently and the extra simply comes back null. The keys and actions should come from one shared definition, so senders and receivers always agree.

In SPlayer, the "PLAY_ALL" branch reads the starting video with getSerializableExtra("item"), and Player's sender puts the same video under "item". If either literal drifts, item comes back null and playAt quietly falls back to index 0, so nothing surfaces the mismatch. Nav does the same for AMain, using "item" plus hardcoded action strings like "action.NAV_CHANNEL". I'm moving the keys into a shared Key class and the actions into an Action class, then pointing both senders and receivers at them. The values must stay exactly as they are today, so already-running intents still match.

The null-item path has to keep behaving the same: when the two-argument overload sends no video, play starts at 0. The switch on "PLAY_ALL" in SPlayer still uses a literal. I'll leave the service actions alone for now, even though they're a candidate for the same treatment. AMain's receiving side probably needs the same update and still needs a look. A test should confirm that Key.ITEM equals "item" and that the Action values equal their old strings.